FileToWrite20 does not compile. It refers to the protobuf point type by its binary class name, with a dollar sign, where Java source needs a nested-type reference. Make the class build against the WBProtocol protobuf classes so that stroke points can be stored and parcelled again.

Right now FileToWrite20 imports com.xxb2.protobuf.WBProtocol$WBCmdPoint and declares its points list, and the list it builds in the constructor, with that same name. WBCmdPoint is a nested message class inside the generated WBProtocol outer class. Written with a dollar sign, javac treats the name as an identifier for a top-level class that doesn't exist, so the import doesn't resolve. The fix is to import the outer WBProtocol class and refer to WBProtocol.WBCmdPoint. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the message lives, and it matches how other nested protobuf messages would be reached.

Field names, types and the Parcelable methods otherwise stay as they are. The writeToParcel and CREATOR code further down probably uses the same dollar-sign spelling, and the other files that touch WBProtocol nested types may too, so those need the same treatment. The test that matters is a clean compile, plus a parcel round-trip of a FileToWrite20 holding a few points.